The query classes build their filter conditions with bare column positions (0 for TOOLAGENT_APPOID, 1 for USEROID, and similar in sibling queries). Nothing ties those numbers to the data object's column layout, so a reordered or inserted column would make filters silently compare the wrong field. The comments have to explain what each number means. I want every condition in these query classes to name its column through the data object's own column definitions, so the mapping is explicit, readable and stays correct if the layout changes.

In ToolAgentAppDetailUserQuery, the setters for TOOLAGENT_APPOID and USEROID each build a Condition from a hard-coded integer index plus the value and the comparison operator. The DO-typed variants pass the referenced object's CoreDataStruct, or a null value when no DO is given. The oid variants pass the ObjectId or BigDecimal directly. They use 0 for TOOLAGENT_APPOID and 1 for USEROID, and a nearby comment even says "Column index 1 is USEROID". That is the whole problem. The meaning of each number lives only in comments and in the implicit field ordering of ToolAgentAppDetailUserDO. If that ordering ever shifts, the in-memory cache evaluation reads the wrong field and nothing fails loudly.

The fix is to use the named column constants, ToolAgentAppDetailUserDO.COLUMN_TOOLAGENT_APPOID and COLUMN_USEROID, in all four places. I could add private constants local to the query class instead, but that just duplicates the mapping a second time. The DO is the thing that owns the layout, so the query should refer to it. The constants must keep the current values 0 and 1, so behaviour does not change. I still need to check how the DO defines them and confirm that the Condition constructor accepts them as int.

The same pattern appears in ToolAgentAppUserQuery, ToolAgentAppDetailQuery, ProcLevelXPDLAppQuery, PackLevelXPDLAppQuery and ProcLevelXPDLAppTAAppUserQuery, so each needs matching constants on its DO. In ToolAgentAppDetailQuery, index 0 is APP_MODE and index 1 is TOOLAGENT_APPOID, so the same column name maps to a different index per table. That makes the constants more valuable, not less. A test should filter on each column against cached rows and confirm that only the matching rows come back, including the null-DO path. It should also assert that each constant equals the field's actual index.